The gateway-node time list screen, like its sibling gateway and Wi-Fi screens, still calls the socket service's callback registration and the shared hex-to-bytes helper by names that no longer match those shared APIs. The screen should build against the current service and utility methods and behave exactly as before: it gets socket results only while in the foreground and parses node time entries the same way.

Today this activity registers itself as the socket service's result receiver in onServiceConnected and again in onResume, and clears it with null in onPause, so replies reach it only while it is resumed. In the reply handler it accepts a message when the gateway mac matches, there are at least 8 parts and parts[3] is "SonBleRsp". If parts[5] is this node's mac, it decodes parts[6] from hex and treats a payload longer than 8 bytes whose first byte is 32 as a time group entry, looking at bleCmd[1] == -1 next. None of that logic needs to change. Only the method names it calls on WifiSocketService and ClickUtils are out of step, and every screen that talks to the service has to agree on them.

I will point the calls at setCallback and hexToBytes rather than keep an alias in the service or helper. Keeping two names for one registration slot would let screens drift apart again. The same rename runs through GatewayNodeSetTimeActivity, GatewayNodeControlActivity, WifiPowerActivity and WifiModifyNameActivity. WifiPowerActivity and WifiModifyNameActivity also switch device lookup to app.wifiBeans, and WifiModifyNameActivity switches image loading to loadAvatar. Unlike SetTime and Control, this screen reads bleCmd.length without a null check, so I still need to look at what hexToBytes returns for bad hex. A test should check that the callback is set after binding and on resume, that it is null after pause, and that decoding a sample time entry gives the same bytes it gives now.